Two places in the wallet screen code look up the theme's black-text color and then never use it. In one the result is stored in an unused local. In the other the lookup result is thrown away entirely. This dead code should be cleaned up so readers are not left wondering where that color is applied.

In the method that builds the BottomSheet, colors are read once up front. The comment there says they are reapplied after show(). windowBackgroundWhiteBlackText is computed from Theme.key_windowBackgroundWhiteBlackText alongside windowBackgroundGray. From what I can see it is probably never referenced afterward, so the local only suggests a dependency that does not exist. Further down, where the header FrameLayout and close button are built, there is a bare Theme.getColor call for the same key whose return value is discarded.

Theme.getColor with a resources provider should be a pure lookup, so dropping both calls ought not to change behaviour. I still need to confirm it has no side effect worth keeping. I also need to check that nothing later in the sheet's scope, such as an anonymous subclass body or the onThemeColorsChanged path, reads the local. The compiler will flag any use I miss. Nothing else needs to change, and no test is needed beyond building and visually checking the sheet and the header.